In MainActivity's navigateTo, the FragmentTransaction locals for the home and task drawer items are named activity and activity2. Those names suggest an Activity, which misleads anyone reading the navigation code. They should describe the transaction each one performs, and navigation behaviour must not change.

In navigateTo, the nav_home case begins a FragmentTransaction, replaces R.id.frame with a NotificationFragment tagged "hello", and commits it. The nav_task case does the same with a TaskFragment. The locals holding these transactions are called activity and activity2. That is confusing here, because the nav_payment case right below actually starts an Activity with startActivity. A reader can easily think the first two branches launch activities too. The numeric suffix on activity2 carries no meaning either.

I'll rename the two locals to homeTransaction and taskTransaction, so each name says what it holds and which menu item it serves. I considered a shared helper that replaces the fragment in the frame, which the repeated code invites. I'm leaving that out to keep this a pure rename. The variables are scoped to the switch block, so nothing outside it refers to them. The container, tags and commit calls stay as they are, so no test should see different behaviour.